HandlerThreadPool creates its fast and slow background handlers lazily. When several threads post work at the same moment, each can create its own HandlerThread, leaking threads and spreading tasks across loopers. Each handler should be created exactly once, whatever the concurrency.

Today initFastHandler and initSlowHandler start a new HandlerThread each time they are called and overwrite the field. They are probably called lazily when the field is null. That makes a check-then-act race: two callers can both see null, both start a thread, and one Handler wins the field. The loser's looper thread keeps running, and tasks or removeCallbacks calls may land on the wrong looper. The fields are also plain, so another thread may not see a handler that has already been assigned.

I'll make both fields volatile and make the init methods synchronized, each re-checking for null before creating anything. That is double-checked locking. Callers can keep their cheap unsynchronized null check and only take the lock during creation. Making every getter synchronized would also work, but it would lock on every post. The callers' null check stays as it is. The two init methods share the instance monitor, which is fine for one-time setup. mainHandler is set in the constructor and needs nothing. A test should race many threads posting to the fast and slow handlers and check that each ends up with a single thread.